The view binding in MealUserManagementActivity_ looks up every view by a raw integer resource ID such as 2131297611. These numbers mean nothing to a reader. They also break quietly whenever resource IDs are regenerated, and a wrong view may get bound or none at all. The same problem exists in several sibling management activities. The binding should refer to views by their symbolic resource names, so that each lookup shows which view it expects, still compiles when IDs change, and can be checked against the layout.

In onViewChanged, MealUserManagementActivity_ fills nine fields through viewFinder.internalFindViewById with hard-coded integers. Those fields are titleBar, the six summary text views, emptyView and planRecyclerView. The same method fetches four local click-target views and two local CompoundButtons the same way. The toggles' state reaches the activity only through onPeriodChecked. Nothing ties these numbers to the generated R class. If the resource table is regenerated, the IDs can shift, and the lookups would then silently return other views or null. The null checks, such as "if (view != null)", would just skip attaching listeners, and nothing would complain.

I'll import com.branotro.business.R and swap every literal for an R.id constant. The sibling activities that change alongside this one get the same treatment: MealTicketManagementActivity_, MarketingManagementActivity_ and MarketingManageActivity_. They share names where the old numbers matched. 2131297611 becomes R.id.title_bar everywhere, and 2131297406 becomes R.id.date_arrow_view in both this class and MarketingManagementActivity_.

I could instead keep the numbers and add comments, or turn them into local named constants. Both still freeze values the build owns, so neither helps. Referencing R.id means the compiler checks every name.

The naming needs care. Names like user_action_b and user_filter_check_a only make sense if the layout XML declares ids with exactly those names. Where a name might collide between layouts, I scope it, as with empty_view_meal_user_management. The resource files probably need new or renamed ids, and I still need to look at each affected layout to confirm every referenced id exists on a view of the right type. emptyView, planRecyclerView and the CompoundButtons would fail at runtime on a mismatched type. The rest of onViewChanged stays as it is, including the listener wiring and the null checks.

A test should inflate the activity's layout and assert that every bound field is non-null. It should check that each click target dispatches to its handler and that toggling either CompoundButton reaches onPeriodChecked. A build that compiles against R.id already catches any missing name.